The WeChat exchange dialog binding has fallen out of step with its binding base class and layout. It still refers to the nickname and WeChat text views, and to the stored recommend, under their old names, so it no longer lines up with what the base binding declares. The dialog needs to bind again: the recommended user's nickname should go to the name view, and the WeChat line should go to the hint view below it. Passing null must still clear the nickname and avatar and show the placeholder text.

Today the constructor clears tags on `nicknameText` and `wechatText`. `setRecommend` stores its argument in `this.recommend` and sets dirty bit 0x1. `executeBindings` reads `this.recommend` back into a local named `recommend`. When `dirtyFlags & 0x3L` is non-zero, it loads the avatar with the default user picture and sets `recommendNickname` and `databindingWeChat` on the two text views. The views and the stored variable are probably declared on `DialogExchageWeChatBinding` under different names now: `nameText`, `hintText` and `mEntry`. That would explain why these references no longer line up. The `nameText` naming also matches other item bindings, such as the coupon item binding.

I could rename the base class and layout ids back to the old names. I won't, because the rest of the bindings are moving toward the newer names. Instead I'll point the Impl at `nameText`, `hintText` and `mEntry`. I'm keeping the public `setRecommend` signature, the dirty-flag bits, the avatar loading and the local `recommend` variable exactly as they are, so callers and the placeholder logic for a null or empty WeChat value don't change. A null `Recommend` still clears the nickname and avatar and shows the placeholder, and the existing comment stays true.

Before I finish, I still need to check a few things. The base binding should actually declare `mEntry` as the field `setRecommend` writes to. The layout ids should match `nameText` and `hintText`. Any Kotlin or Java code that reaches into the binding for `nicknameText` or `wechatText` needs updating too. A test should bind a recommend and assert that the nickname appears in the name view and the WeChat label in the hint view. It should also bind null and assert the placeholder shows, and confirm that a second bind on the same root reuses the binding.